The box office flow in the test suite covers only the happy path. It never checks what happens when an order has already been paid somewhere else, and it asserts only the sold count, not admissions. We want the sale to be refused with an "Order not found" error while the order is marked paid elsewhere, and to succeed once it is not. A completed box-office sale should also record the guest as admitted.

Right now BoxOfficeActivityTest fills in the guest details, clicks btn_box_office and waits for the success container. It then checks the success description and that ticket type 0 of event E2 reports sold as 4.0. That misses two things. First, an order that has been settled by another channel before the box office completes it. Second, whether the box office sale also counts as an admission. The other tests are being pushed the same way: the membership test now checks the guest address, and the scanner test checks the "1 Already Admitted" warning. So the backend probably has to track admissions and paid state more faithfully. TestBackend and the box office completion path still need a look to confirm how "paid" and "admitted" are handled.

For the test, I'll reach into server.backend.state and take the latest entry in "orders". I set its "paid" to "elsewhere", click, and wait for Dialogs.latestAlert() to equal "Error: Order not found.". Then I remove the flag and click again. Retrying on the same screen also shows the activity recovers from the error instead of getting stuck. For the final check I'll put sold and admitted into one string, "4.0 sold, 2.0 admitted", so that a failure shows both values at once.